The industrial site calculator gets the vacant site wrong in several places. Its capital value ignores the vacant site value the user enters and uses the occupied guidance value instead. The property tax sent to the PDF report double-counts cess, because the occupied and vacant totals already include their 24% cess while the building tax does not. The report also shows only half of the vacant capital value, even though its own vacant tax line uses the full figure. The vacant capital value, the property tax and the report should all agree with the inputs.

At the moment, `vacant_cap_value` is computed as `inputVacantSiteArea * inputOccupiedGuidanceValue`. The comment beside it even points out that `inputVacantSiteValue` plays no part. This looks like a copy of the occupied formula with only the area swapped, so the fix is to multiply by `inputVacantSiteValue`. The vacant tax, cess and total then follow from the correct capital value.

The `property_tax` extra is `buildingTax + ob_total + vacant_total`. The existing comment says `buildingTax` holds the AC and RCC tax without cess, while the two site totals include it. The sum is therefore a mix of pre-cess and post-cess amounts. I could add cess to `buildingTax` to make everything post-cess. But as I understand the report, it applies the 24% cess to the property tax itself, so a post-cess sum would charge cess twice. Sending pre-cess figures is the consistent choice. That needs `ob_tax` and `vacant_tax` outside the calculate listener, so I'm promoting them from locals to fields next to `vacant_total`, and the intent sums `buildingTax + ob_tax + vacant_tax`. If the PDF button is pressed before calculating, the fields are 0, just as `ob_total` and `vacant_total` already are.

In the report activity, the vacant capital value is displayed halved (`cap_value_half`), while `vacantField` uses the full `vacant_cap_value`. The displayed figure and the tax shown next to it don't match, so the report should display `vacant_cap_value` unchanged.

The tests need to pin down several results:
- With a vacant value that differs from the occupied guidance value (area 200 at 250), the vacant capital is 50000 and the vacant total is 124.
- The grand total moves to 12152.
- The `vacant_cap_value` extra is 50000.
- `property_tax` is 9800, made up of building 9450, occupied 250 and vacant 100.
- The report shows 300000 for a vacant capital of 300000, and the report test's name no longer mentions halving.